Two problems show up in the request headers that CommonHeadManager builds. First, in both getCommonHeader and initJsonHeader, the transaction date and time are read from the clock at two separate moments. A request built right around midnight can therefore carry a date from one day and a time from the next, or the other way round. Second, initJsonHeader fails when there is no top activity, for example when the app is in the background. The date and time in a header should always describe the same instant, and the JSON header should still be built when no activity is on top.

Today both header builders fill transDate and transTime by calling getTimeNOW("1") and then getTimeNOW("0"). Each call probably reads the clock on its own, so the two values come from two different instants. Near midnight the date can belong to one day and the time to the next, and the backend gets a timestamp that is almost a full day off. The fix is to read System.currentTimeMillis() once into a local and format that same Date twice, once with "yyyyMMdd" and once with "HHmmssSSS". I considered changing getTimeNOW to take a timestamp, but its other callers still need a look, so I'll format inline in these two places and leave the helper alone. A new SimpleDateFormat on each call also avoids any shared-formatter thread-safety question. I need to check that the zero-padding and the 24-hour HH match what getTimeNOW produced, and that SimpleDateFormat and Date are imported.

initJsonHeader also takes its Context from getMicroApplicationContext().getTopActivity().get() with no checks. If getTopActivity() returns null, or its reference has been cleared, this is a NullPointerException or a null context passed on into DeviceUtil and YnetAppUtils. I'll guard both cases and fall back to LauncherApplicationAgent.getInstance().getApplicationContext(). That falls in line with the application context getCommonHeader already relies on, and the calls that follow seem to need only device and app information. Whether any of them truly needs an Activity, for example for the screen size in getWeithAndHeight, still needs checking. Calling getTopActivity() twice is a little redundant, but the null check on the resulting object covers the case where the reference is cleared between the two calls.

Edge cases: a clock read that lands exactly on a day boundary must give a matching date and time pair. A present but cleared weak reference must fall back the same way as a missing one. The default timezone and locale of SimpleDateFormat are kept, which probably matches the old behaviour.

Tests should pin down that for a fixed instant just before midnight, transDate and transTime describe that same instant in both header methods. They should also show that initJsonHeader completes and fills deviceId when getTopActivity() returns null and when it returns an empty reference.